The transactions form declares its distance-input pattern with an unclear, opaque type, uj.g_2, instead of the standard Kotlin regular expression type. Callers and readers cannot tell what the form expects for validating distance input. The form should accept and use an ordinary kotlin.text.Regex so the contract is plain and callers can pass a Regex directly.

Today the TransactionsContent constructor takes distancePattern as uj.g_2. Later, when the composable body runs, it casts thirdCapture back to uj.g_2 before using it alongside the focus manager, UiState and the callbacks. The name uj.g_2 says nothing about what the value is. It is probably a regex wrapper, but every reader has to chase it to find out. Similar cleanups elsewhere in the project swap opaque types for their real library types, such as KotlinType, Symbol, Function0 and Flow, so this fits that direction.

I am changing the type in two places: the constructor parameter and the cast of thirdCapture. These must agree, or invocation throws a ClassCastException. A wrapper or adapter around the pattern would only add another layer, so I use kotlin.text.Regex directly. Every caller that builds TransactionsContent still needs a look to confirm it passes a kotlin.text.Regex. How the pattern is used on distance input should not change. A test should build the content with a real Regex and check two things: invoking it does not fail on the cast, and distance input is still accepted or rejected as before.